On the fund received screen, choosing "Today" in the date range spinner after picking another range, such as "Yesterday", still sends the dates from the previous range. It should always load today's report, as the other periods load theirs.

Right now the "Today" branch in the spinner's selection handler calls loadReport with whatever fromDateView and toDateView already hold. The old comment relies on onCreate having filled both views with the current date. That only holds for the first load. Once "Yesterday" or another period has rewritten the views, going back to "Today" reuses those stale dates. The other periods write their dates into the views before loading, so "Today" should do the same. It should format cal.getTime() with AppConfig.dateFormatDmy in Locale.ENGLISH and set both views before calling loadReport. I'm keeping loadReport reading from the views rather than passing the dates in directly, because the views are what the user sees and should match the request.

The same flaw exists in the other report screens, including fund transfer, account fills, down and history, so they need the same fix. A test should select another range and then "Today" again, and check that today's rows come back. It should also select spinner items once per tap, with setSelection(item, false), so that duplicate selection callbacks don't hide the bug.